After an app update, startup does not reliably cancel a signed-in user's existing notifications, because the login check may not yet reflect the saved session. Startup also assumes the shared localized-strings object already exists. Both should work on the first launch after an upgrade.

When the stored version name differs from the current one, `PostiApplication` cancels all notifications for a logged-in user and then clears sync timestamps such as `PREF_REQUEST_INTERNAL_TIMESTAMP`. The gate is `authRepository.isLoggedIn()`. This early in startup, that check probably depends on state that is not settled yet, so a user with a saved session can be skipped. What matters for the cleanup is whether a token is persisted. I'll switch to `hasStoredToken()` and keep the comment, since it still describes the intent. I still need to look at how `hasStoredToken()` is implemented.

Later, `LocalizedStrings.instance.init(...)` reads the public volatile `instance` field directly. If nothing has assigned it yet, that is a null dereference. Going through `getInstance()`, which probably creates the instance lazily, removes the ordering dependency. Any other direct readers of `instance` need the same change.

Tests should cover two things. On a version change with a stored token, `cancelAll` runs even when `isLoggedIn()` returns false. And `init` succeeds when no instance existed beforehand.